Tapping the header to close the string picker popup misbehaves: the dismissal re-enters the header click handling and flips the open/closed state a second time. The arrow icon and popup can end up showing "open" when closed, or the popup reopens. Closing from the header should work like an outside touch.

In the header branch of onClick, the tag on ivArrow says whether the string popup is open. The code reads it, stores the flipped value, then either closes the arrow (pull_down_down) and dismisses the popup, or opens it. The popup's onDismiss listener calls onClick(llCenter) unconditionally, so the arrow stays in step when the popup closes on an outside touch. That breaks when the header itself closes the popup. The tag is already false by the time the popup dismisses, so onDismiss runs the branch again, flips the tag back to true and takes the "open" path. The state ends up inverted, or the popup comes back.

I'll make onDismiss call back only when the tag still says open. That is true only when something other than the header started the dismissal. I prefer this to a separate "closing from header" flag or to removing the listener around the dismiss call. The tag already carries exactly this information, and the handler stays the single place that updates the arrow. I'll also update the comment on the flip to say that only dismissals not started there call back. A test should open the popup, close it with the header and check that it stays closed with the down arrow. It should also close the popup with an outside touch and check the same result, and a second header tap after each should reopen it.